When several cost accounts apply, the local-currency cost passed for every account after the first is wrong. Each pass compounds the previous conversion instead of converting the original requested cost once. Every cost account should receive the requested cost converted by its own exchange rate.

Inside the loop over tempDataSet rows, the current code reassigns cost as cost times exchangerate, then stores that value under PARAMKEY_COST. Because cost is a variable declared outside the loop, the second row multiplies an already-converted amount. So with two rows at rate 0.5, 168000 becomes 84000 and then 42000, when it should be 84000 both times. The first row is correct, which probably hides the bug in single-account setups.

The fix is to leave cost untouched and compute cost.multiply(exchangerate) directly when filling paramMap, so each account converts from the same original value. I also need to check whether anything after the loop reads cost and relied on it being converted. A null exchangerate would still fail in multiply, as it does today. A test should use two cost accounts with different rates and assert that each PARAMKEY_COST equals the original cost times that account's own rate.